Several fragments and activities refer to layouts, animations, colours and drawables by bare numeric resource IDs instead of their R names. That makes the code hard to read, and the references break quietly when resource IDs are regenerated. The references should use named R constants so the code stays correct and readable. Appearance and behaviour must stay exactly the same.

In FavoriteStoreFragment, onCreateView inflates 2130903073. The item click handler opens StoreMainFragment with the animations 2130968602 and 2130968603. The same literals show up elsewhere: 2130968602 and 2130968603 are the enter and exit pair in FavoriteProductFragment and FavoriteWorkFragment, and 2130968603 is the exit in ProductDetailActivity.finish. Those numbers only mean something for one build's generated R class. Adding or removing any resource can shift them, and the view would then inflate the wrong layout or animation with no compile error. The fix is to use R.layout.fragment_favorite_store and R.anim.slide_right_side_enter / slide_right_side_exit, which are the names I take these IDs to map to.

I am not adding constants that wrap the numbers, because that would hide the same fragility behind a name. The click guard stays untouched: getTopFrontStub() instanceof StoreMainFragment, then initStore and the tracking calls. This is a sweep across the project, so other files such as SearchDesignFragment, QuotationDetailActivity and DesignerMainFragment get the same treatment. Before each replacement I must check that the named resource really resolves to the old value. A test should inflate each screen and confirm the expected view IDs, such as empty_view and pull_down_view, are present.